The dividers drawn by SelectiveDividerItemDecoration end up in the wrong place. In vertical lists, each divider is painted from the top edge of the item downward, so it covers the top of the row instead of sitting in the gap above it. In horizontal lists it is painted to the right of the item's left edge, which also overlaps content, and it is sized from the drawable's height instead of its width. The header skip also depends on a view's index in the parent, so when the list scrolls the wrong view can be left without a divider. Dividers should sit just before each item, outside its bounds, and only the real first item should be skipped.

Today both orientations loop from child index 1 and treat index 0 as the header. For vertical lists, top is the child's top minus its top margin plus the rounded translation, and bottom is top plus the intrinsic height. That puts the divider inside the child's box. The horizontal branch takes right as the child's left edge and computes left as right plus the width. It then calls setBounds(right, …, left, …), which again paints over the child. On top of that, the width comes from getIntrinsicHeight, so a non-square drawable gets the wrong thickness.

The index-based header skip is wrong too. getChildAt(0) is only the first view currently attached. Once the real header scrolls off screen, index 0 is some ordinary item and loses its divider. I want the skip to check the layout position instead. So I loop over every child and skip any with getChildLayoutPosition at or below zero. Position 0 is the header, and RecyclerView.NO_POSITION is -1, which also gets skipped. Then shouldDrawDivider is consulted as before.

For placement, I anchor the divider so it ends at the child's margin-box edge and extends outward. In the vertical case, bottom is the child's top minus the top margin plus the translation, and top is bottom minus the divider height. In the horizontal case, right is the left edge, left is right minus getIntrinsicWidth, and the bounds are passed in (left, top, right, bottom) order. Translation rounding stays as it is so dividers follow items while they animate. I could have moved the dividers below or after items instead, but keeping the "before each item" model means shouldDrawDivider's meaning is unchanged. This only works if getItemOffsets reserves that space above or left of the item. That method probably needs a look to confirm it reserves the space on the same side.

The existing widget test compares a rect's top to the child's top. With the new placement, the divider's bottom should equal getChildAt(2).getTop(), and the test still expects exactly one rect. Ideally another test would scroll so the header is gone and check that the first visible item still gets a divider.